The presenter members injectors, such as UserInfoPresenter's, are typed against short, unclear names like a.e, javax.b.c and a method called a. They don't match the standard dagger.MembersInjector and javax.inject.Provider contracts. Dagger components and other code that expect those standard types can't use these injectors. Make every injector conform to the standard interfaces so injection works normally.

Right now UserInfoPresenter_MembersInjector implements a.e<UserInfoPresenter>. It holds a javax.b.c<SchedulerProvider> and does its work in an overridden method a. That method throws NullPointerException with "Cannot inject members into a null reference" for a null instance before injecting anything. The static create factory also returns a.e. None of this lines up with dagger.MembersInjector.injectMembers or javax.inject.Provider, so a component can't call these injectors through the standard API.

I'll retype this class to use dagger.MembersInjector and javax.inject.Provider throughout: the field, the constructor parameter, the create return type, and injectMembers in place of a. The body stays the same. That means the assert on utilsProvider, the null check and its message, and the delegation to FragmentMembersInjector all keep working as they do now. The other injectors need the same treatment: Wallet, CarList, BalanceDetail, Exception, Record (including its static injectUtils), and OrderMapFragment. Callers of create and a probably need a look too. A test should check that create returns a dagger.MembersInjector and that injectMembers(null) still throws with the same message.